View lookups across the app still cast every findViewById result explicitly, for example (RecyclerView) or (ImageView), even though the call is generic and the type can be inferred from the target. The casts are noise that lint flags as redundant, and they clutter the setup code. The redundant casts should go, with no change in behaviour.

In initViews of HistoryScanFragment, the recyclerView, clearButton, emptyContainer and emptyActionView lookups all carry explicit casts. The clearLabel lookup right next to them already has none, which shows the inferred form compiles here. Since findViewById returns a generic T inferred from the assignment target, each cast is redundant. Removing them leaves the fields' declared types, the order of lookups, the getActivity() lookup for the shared clear button and the userVisible guard on setOnClickListener all unchanged. Behaviour stays identical. A wrong view type at runtime still fails with a ClassCastException, just at the assignment rather than at a visible cast.

I'm doing this as one sweep across the codebase so the style is consistent: HistoryEncodeFragment, the adapters' view holders, PictureSelectActivity, DocsFragment, PDFImageActivity and others. I'm not adding view binding, which would be a much larger change. No new test is needed. A clean compile and the existing UI behaviour are enough.